The search presenter does not build against the real libraries. It refers to placeholder types and short method names, such as ApiCall, a local Intrinsics with b(...), and getCurrentPage(), that match neither RxJava nor the Kotlin runtime the rest of the app uses. Setting a new keyword also does not start a new search. It only calls getDialog(), so the results stay stale until something else reloads. I want the presenter to compile against the real types and to run a fresh search when the keyword changes.

Right now SearchPresenter imports ApiCall and Intrinsics from the unnamed package. It does its null checks with Intrinsics.b(...) and clears the view's disposables with an opaque b(). getDataSource returns an ApiCall built from getCurrentPage() and the keyword. In setKeyword, after storing the name and clearing the disposables, the presenter calls getDialog(). Nothing there triggers a load, so a user who changes the keyword sees the old results. The doc comment says the keyword takes effect for the next request, not one already sent, so something has to actually issue that request.

I'm moving to io.reactivex.Observable for the data source and to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the parameter checks. These are the real names the runtime exposes. The sibling presenters (YueSaoListPresenter, YueSaoLevelListPresenter, FavYueSaoPresenter) get the same treatment, so the base SimpleListPresenter's getDataSource contract stays consistent. The page accessor becomes getPage(), which I take to be the base-class accessor. That is why YueSaoListPresenter renames its own getPage/setPage to getPage2/setPage2, to avoid clashing with it. In setKeyword I use clear() on the disposables, which cancels in-flight requests but leaves the container usable. Then I call refresh() so a new request goes out with the new keyword. I'm not calling dispose(), because that would make the container reject later subscriptions.

Edge cases: a null name should still fail fast through the parameter check. An in-flight request for the old keyword must not land after the new one, which is what clearing first is for. Tests should pin down three things. Setting a keyword clears the pending subscriptions. It triggers a refresh whose data source uses the new keyword and getPage(). Passing null throws before any state changes. I still need to check that refresh() resets the page to the first one rather than keeping a stale page number.